The folder browser can only show every entry of the folder that is open. In large folders that makes a file hard to find, so users should be able to type part of a name and see only the matching entries of the current folder. Matching should ignore case, and an empty or missing query should bring the full list back. The search may be triggered from a background thread, so the list must still update without crashing. The adapter also has to compile against the renamed track, player and selection types that the rest of the app now uses.

FolderAdapter keeps its rows in items and its selection as a set of paths in selected. The source data is pathMap, which maps a folder path to a Set of FolderItem. Nothing narrows items by name, so a search box in the browser has no way to reach the adapter. I am adding a public method that takes a query string. It reads the entries for currentPath from pathMap and keeps those whose name contains the query, comparing both in lower case.

I lower-case with Locale.ROOT, not the default locale, so that matching does not depend on the device language. A null query is treated as empty, and an empty needle matches everything, which restores the full listing. If pathMap has no entry for currentPath, the result is an empty list rather than an error. The rows come out in the order the Set iterates, which is probably not sorted, so I need to check how items is filled elsewhere before deciding whether matching order is good enough.

Threading is the real constraint. The caller may run this off the main thread, and a RecyclerView adapter must not have its backing list changed or notifyDataSetChanged called from a worker thread. I could require callers to switch threads themselves, but that pushes the rule onto every call site. Instead I build the result in a local list on whatever thread the call arrives on, and post one runnable to a Handler on the main looper that clears items, adds the results and notifies. Because items is only touched on the main thread, a bind in progress never sees a half-filled list. Selection is keyed by path, so a selected row that is hidden by the filter stays selected and shows as checked again when it comes back.

While I am in this file, several references have to follow types that were renamed across the app. TrackInfo becomes TrackArtInfo. The subtitle comes from getArtist(), the id used to collect selected track ids comes from getId(), and the row artwork comes from getAlbumArt(). PlayerServiceHolder.service becomes PlayerBridge.currentService, and the current track is read with getCurrentTrack() as a TrackEntry, whose getVideoId() gives the playing path. SelectionController becomes SelectionListener.

Some calls are written in a form that is hard to read. The image load becomes a plain Glide chain: with, load, placeholder art1, into the icon view. Event posting goes through EventBus.getDefault().post. The equalizer check used a helper, h8.h_2.A, whose meaning is unclear. It probably tested whether the playing path starts with the row's path, so I write it as startsWith. That keeps folders lit when the playing file is inside them, but it also needs a check against the rest of the project. I also give items and selected their generic types so that the filtered rows added to items are typed.

A test should set up pathMap with a few names under currentPath and check several cases. Mixed-case queries must match. Both an empty and a null query must return every entry. A query with no match must give zero rows. An unknown currentPath must give zero rows without throwing. It should also confirm that items changes only after the main looper runs, and that a selected path is still in selected after a filter hides and then shows its row.